In the route decision builder, the local variables holding the three computed int values are named after the wrong things. The value passed in the focus-gain position is called allowSpeaker, and the one called focusGain goes into a different slot. The routing result is correct, but anyone reading it will think the arguments are mixed up. The names should match the slots they fill, with no change in behaviour.

The method computes three ints and passes them by position to the RouteDecision constructor. Their current names are focusGain (from computeFocusFlags), modeFlag (from computeModeFlag) and allowSpeaker (from computeSpeakerFlag). The comment warns that several arguments share the int type and must follow the constructor's order. With these names, the call reads as if the focus-gain value lands in the wrong position. It doesn't: the order of values is correct. Only the names are misleading, and that makes the next person likely to "fix" the order and break it.

I'll rename the locals to what their positions mean, probably matching the constructor's parameters. The computeModeFlag result becomes usage, the computeFocusFlags result becomes legacyStreamType, and the computeSpeakerFlag result becomes focusGain. The arguments keep the same order of values. The delayed check has to use the renamed speaker result, so it stays wiredBtScoConflict with a value of 0.

I'm leaving the helper names alone, since other code may call them. Renaming them needs a separate look. A test should pin every RouteDecision field, including delayed, for a wired plus SCO conflict case, so any accidental reordering is caught.